The codebase refers to the Kotlin unit value through an opaque alias, `oa.k_2.a`. The same goes for the function interfaces and lambda base class. Nobody reading `StateDispatcher` or its sibling collectors and view models can tell that these calls just return Unit. We want every site to name the standard Kotlin unit value directly, so the code reads as ordinary Kotlin-interop Java and stays consistent across the project. Behaviour must not change.

Today `StateDispatcher` returns `oa.k_2.a` from every branch of its type switch. That covers cases 0 through 7 and the default, including case 2, which only launches `CollectStateSuspend` when the string is non-null. `handleEvent` also keeps a local `unit` typed as `oa.k_2`. All of these are the unit singleton under a name that says nothing. The value carries no meaning beyond "done", so the problem is readability and consistency, not logic.

I'll point every reference at `kotlin.Unit.INSTANCE` and retype the local `unit` as `kotlin.Unit`. I'll use the fully qualified form here instead of adding an import, to match how the neighbouring classes spell it inline. A `typealias` or wrapper constant would keep the indirection this task is meant to remove, so a direct reference is better. The same substitution has to happen across the project: `LanguagePreferenceUseCase`, `SessionRepository`, the view models seeding `x0` or a state flow with unit, `RequestDetailsStateCollector`, and the complaint-form `StateDispatcher`, which imports `oa.k_2`. In the coroutine and lambda classes the interface changes too: `ab.p_2`, `ab.a_2` and `ab.l_2` become the `kotlin.jvm.functions` types, and `g`/`b`/`h` become `invoke`. The suspension marker passed back in `SessionRepository` stays untouched.

The edge case is identity. Anything comparing against the old singleton by reference, or matching on its type, must now see `kotlin.Unit.INSTANCE`. I still need to check that `oa.k_2.a` is not kept anywhere as a distinct object. A test should confirm that every `StateDispatcher` branch returns `kotlin.Unit.INSTANCE`, and that case 2 with a null string launches nothing.